On the transaction details screen, checking a transaction's status needs the user's mobile number. The screen does not keep one today. It should hold the stored mobile number when it opens, so the status request can send it.

Right now onCreateView in TransactionDetailsFragment loads secretKey and requestId from AppPrefs, then reads the transDetailModel parcelable. Nothing on the fragment holds a mobile number. The check-transaction click listener probably uses this fragment. It reads fragment.mobileNo for the mobileNo field of its payload, and now takes sessionToken from fragment.requestId. So the fragment needs a mobileNo field next to secretKey and requestId.

I could have the listener read AppPrefs itself. Instead I keep the value on the fragment and load it in the same block as the other prefs, so every request field comes from one place. I'll set it from AppPrefs.getInstance().getEncrypted("FGH"). That is the same key secretKey reads. Whether "FGH" really holds the mobile number still needs a look before I rely on it.

The value is assigned before the arguments are read. It is therefore set even when a missing argument later fails at the first field access. A test should check that the mobileNo in the check-transaction payload matches the stored preference.